In the class resources list, a row can come back blank or half-drawn when scrolling. After an empty-state row's view is reused for a real file or link, the icon or details stay hidden and the "empty" text still shows. Reused rows must render correctly.

The adapter reuses row views. In the branch before each else, it probably shows the empty placeholder by hiding the icon `iv`, the `resource_details` line and possibly `resource_name`, and by making `empty_text` visible. The else branches for file and link items only set `resource_name` back to visible. So a recycled view keeps whatever visibility the empty state left on the other children. The cause is the missing reset, not the data. The fix is to restore every child the other branch touches in each normal-item branch. A different layout per view type would also work, but it is much heavier.

For files, I make `iv` and `resource_details` visible and hide `empty_text`. For links, I only reset `iv` and `empty_text`. The existing date logic there already controls `resource_details`, and the comment about links without a date suggests it may hide the details line. I still need to check that this logic sets both states. A test should bind an empty row, then rebind the same view to a file item and to a link item, and assert that the icon, details and empty text are in the right states.